The delete-emoji button on the new-post screen must keep working: it should remove the emoji before the cursor in whichever field has focus, body or title. Its click handler still uses the old field names for those inputs, so it no longer matches the screen's binding.

In case 0, PostAddClickListener checks whether `contentEdit` is focused and calls `PostAddAct.deleteEmojiBackward` on it. It then checks `titleEdit` the same way. The rest of PostAddAct now refers to the body input as `bottomEditContent` and the title input as `rightEditNote`. That covers `savePost`, `insertEmoji`, the send check and the keyboard hiding. The listener's names no longer line up with those fields. It probably fails to compile, or it points at fields that are not the focused inputs. PostEditClickListener already uses `bottomEditContent` and `rightEditNote` in place of `etContent` and `etTitle`.

The fix is to use the binding's real names, with `bottomEditContent` for the body and `rightEditNote` for the title. I will not add an alias or a helper. The structure stays the same: the body check has no early return, and the title branch returns. Each field is tested on its own, as in `insertEmoji`. Any other code that uses the old names still needs a look. A test should focus each field in turn, insert an emoji, press delete, and check that only that field loses it.